The composable lambda classes in the VPN app extend several different lambda base types. Examples are a `Lambda` in the `lambdas` package, an `ArityLambda`, and an unclearly named `lh.j_2`. This makes the hierarchy inconsistent and harder to follow. All of them should extend the standard Kotlin lambda base class instead.

Right now `VpnStateIconContent` extends a raw `Lambda` imported from `lambdas` and implements `QuaternaryComposable`. `SpeedStateContent` extends `ArityLambda`. Many small handlers, such as `ClickDelegate`, `EmptyLambda`, `MainButtonClickHandler`, `DefaultAppThemeProvider` and `ArrowIconComposable`, extend `lh.j_2`. These are probably all the same concept under different names. I want one base: `kotlin.jvm.internal.Lambda`, used as `Lambda<Object>` because it is generic in its return type. In this file that means swapping the import and the `extends` clause. The `QuaternaryComposable` interface and the `$modifier` field stay as they are.

Switching only the imports would not work, because the classes are spread across packages and some use an unqualified `j_2`. Each declaration needs updating. The constructors pass an arity, for example 0 for `EmptyLambda` and 1 for `IdentityLambda`. I still need to check that each one calls the super constructor with an int arity, which the Kotlin `Lambda` requires. The other uses of `lh.j_2` across the project also need a look. A test should confirm that each lambda still reports the expected arity and that `invoke` still runs through the composable interfaces.